The order history list screen misbehaves in several ways. When a later page of orders comes back empty, the whole list is replaced by the "no orders" message, even though earlier pages loaded fine. After a return request succeeds, the reload starts from whatever page was last fetched instead of refreshing from the start. The refresh spinner and progress overlay stay up when an error or empty view is shown. Once an error view has appeared, a later successful load can leave it on screen with the list hidden. The presenter can also be missing or stale when the fragment is not yet visible. The list should behave predictably through paging, refreshes and errors.

Today the presenter is a static field and is only created inside onAttach when isFragmentVisible is true. A static presenter holding a reference to one fragment instance can outlive that fragment and end up pointing at an old view. If the fragment attaches while not visible, the field is either null or left over from another instance, and any later call such as returnStatus goes to the wrong target. I am making the field an instance field and always creating the presenter in onAttach. I leave registerBus and the toolbar title inside the visibility check so the bus subscription keeps its current behaviour.

In the order history callback, an empty details list always calls setViewFor with the no-orders label. With paging, an empty page after page one just means the end of the data, so I only want the empty state when miPageIndex is 1. For later empty pages the else branch runs, which resets mIsLoading and appends nothing. That branch also hides the progress layout and stops the swipe refresh, but it never restores the list after an error. So on success I hide mErrorView and make rvOrderHistory visible again.

In returnStatus the list is refetched with the current miPageIndex, so after scrolling it reloads some middle page. Setting miPageIndex to 1 first gives a fresh list, and the page-one branch clears malOrderHistory before new items are added. I still need to confirm the scroll listener's page increment stays consistent after this reset.

setViewFor is where errors and the empty state end up, but it does not clear the loading state. If a request fails, mIsLoading can stay true, which would probably block further paging, and the spinner keeps spinning. I am resetting mIsLoading, stopping swipe refresh and hiding the progress layout at the top of setViewFor so every view type gets this. Tests should check that an empty response on page two keeps the existing items and shows no empty message, and that an empty page one shows it. After a successful return, the next fetch should use page index 1. After an error, the refresh indicator should be off and loading should be possible again. A success following an error should show the list and hide the error view.